The WiFi guide setting controller in the hilink module refers to its string resources through an unusual `R$string` class name instead of the standard `R.string` form. That does not match how the generated resources class is normally referenced, and it can break the build or tie the code to an internal naming detail. The file should reference every string resource the standard way, so it builds against the generated resources class like the rest of the project. The same error, toast and waiting-dialog messages must still appear in the same situations.

Today the controller imports `com.huawei.smarthome.hilink.R$string` and uses that class directly wherever it needs a message. Examples are `IDS_common_failed` when the multi-security settings request fails, `IDS_common_system_busy` when the error code is 100004, `IDS_plugin_settings_profile_load_fail` when a settings load returns the wrong model type or a non-zero error code, and `IDS_plugin_settings_wifi_save_configure` for the waiting dialog. Some calls pass the id to `getString` on the activity and then to `showErrorMessage` or `ToastUtil.showShortToast`. Others pass the raw id straight to `ToastUtil.showShortToast`.

The trouble is the `R$string` spelling itself. In source, the resources class is a top-level `R` with nested static classes such as `string`, so the normal reference is `R.string`. `R$string` is only the name the nested class carries once compiled. Depending on whether the module's `R` is generated as source or supplied as a prebuilt class, it may fail to resolve, or it may resolve only by chance. Either way it is fragile and out of step with ordinary Android code, and it probably keeps the module from building cleanly.

I will import `com.huawei.smarthome.hilink.R` and rewrite each `R$string.X` as `R.string.X`. I am not switching to fully qualified names at each call site, or to a different resource lookup such as by name. Importing `R` is the conventional form, and it keeps every call site the same length and shape. I also do not want to change the surrounding logic. Each branch should keep choosing the same message under the same condition: `errorCode != 100004`, the `mIsSupportDbhoSpecial` check, and the `instanceof` guards. Only how the id is named changes, not which id is used.

Edge cases I need to watch. Importing a bare `R` could collide with another `R` import in the file, such as `android.R`. I still need to check the full import list to be sure there is none. I also have to catch every reference, including the one inside the anonymous callback that goes through `WifiGuideWifiSettingController.this.mActivity`, and the one nested inside `CommonLibUtils.getMbbAdaptChineseString`. A single leftover `R$string` would still fail once the old import is gone. In this controller only the `string` resource type appears, so the one import is enough. Overloads must stay intact: `ToastUtil.showShortToast` is called both with an int id and with a resolved string. Since `R.string.X` is the same int constant, each call keeps its current overload.

The same pattern is being fixed elsewhere: the about module's upgrade presenter, the homeservice room helper, the remote-log dialog, and the device-add speaker verify activity. Some of those also use `R$id`, `R$layout`, `R$drawable` and `R$style`, and each collapses into a single `R` import for that module. Each file must import the `R` of its own module's package, not another module's. After the edits I will search the whole project for any remaining `R$` reference.

For verification, the key check is that the module compiles with the new imports and that no `R$` names remain. Behaviourally, a test or manual check should confirm the same messages still appear. A failed multi-security fetch should still show the common failure message. An error code of 100004 should still show the system-busy text. A wrong model type in `onSingleWlanSettingResponse` or `onMultiSecurityResponse` should still dismiss the loading dialog and show the profile-load failure toast.